If the app is reopened while the volumes are boosted, the saved "normal" levels get replaced with the boosted ones. Restoring then leaves everything at the boosted level. Reopening during a boost should keep the levels from before the boost, so that restoring returns to them.

Right now onCreate reads the current notification, music, alarm and other stream volumes into notif, music, alrm and the rest. It writes all of them into Pref through the editor, under keys such as "cotification", "music" and "alarm", and calls commit() every time. call() later restores exactly those stored values. So if the activity is recreated while a boost is active, the snapshot is overwritten with the boosted levels, and the pre-boost levels are lost for good.

The smallest fix is to skip the whole write block, including commit(), when Pref.getInt("boost", 0) is 2. As I understand it, 2 marks the boosted state. The local fields are still read from audioManager, so anything in onCreate that uses them sees current values. Only the persisted snapshot stays frozen. I still need to check what call() and the boost handler set "boost" to, and whether any state other than 2 can also mean boosted. A test should boost, recreate the activity, restore, and confirm that the original volumes come back. It should also confirm that a recreate while not boosted still refreshes the snapshot. I'll update the comment to match.